The zzim view-model factories are typed against an unclear interface, `cj.a_2`, for both the factory itself and every injected holder. That makes them hard to read and keeps them apart from the dagger factory and provider contracts the rest of the graph uses. They should declare dagger's factory and provider types directly, and their behaviour should stay the same.

Today ZzimMenuMoreBottomSheetViewModel_Factory implements `a_2<ZzimMenuMoreBottomSheetViewModel>`. It keeps an `a_2<SavedStateHandle>` and takes that same type in both its constructor and the static `create`. The name `a_2` says nothing about its role. Its use here is as a provider that `get()` is called on, and as the factory's own supertype. My plan is to make the class implement `dagger.internal.Factory<ZzimMenuMoreBottomSheetViewModel>` and to type the holder field and both parameters as `dagger.internal.Provider<SavedStateHandle>`. The `cj.a_2` import goes away. The `get()` body and `create` keep their logic, so each `get()` still builds a new view model from the supplied handle.

I am also making the same swap in ZzimListViewModel_Factory, while ZzimTagEditViewModel_Factory and ZzimTagListViewModel_Factory take `Provider` both as their supertype and as their holder type. Callers that pass holders into `create` or the constructor probably need to hand over `Provider` instances now, and they still need a look. Anything else that referenced `a_2` for these classes also needs checking. A test should pin down two things. First, `create(provider).get()` returns a fresh instance on every call. Second, that instance receives the handle from the provider.